When a smart bite card is deleted, it stays visible in the horizontal carousel "view all" screen. The screen should drop the deleted card from its list right away, matching the deletion events the data store actually posts. Then users stop seeing stale cards.

Right now onEventMainThread for SmartBiteDeleteEvent reads event.from and removes the row only when it equals EdDataConstant.SMART_BITE_DELETE_SOURCE, ignoring case. The deletion the data store posts probably doesn't carry that source value in from, so the check fails and removeCardById is never called. The event also has a cardType field. The insight-type deletions I care about set it to EdDataConstant.insightType, so that field is the one to check.

I'll keep the same shape: read event.cardType, skip the event when it is null, compare ignoring case, and call mHorizontalCarouselViewAllListAdapter?.removeCardById with the card id and an empty message. I'll update the comment to match. Other callers that post SmartBiteDeleteEvent with a different cardType will no longer remove rows here. Whether any of them relied on the source check still needs a look. A test should post an insight-typed event and confirm the card leaves the adapter. It should also confirm that a null or other type leaves the list untouched.